The view holders in ProjectDetailsAdapter (address, shipping and "other" rows) call a ButterKnife method that probably isn't part of the library's public API. The adapter should build and bind its views through the standard ButterKnife entry point, so its rows render with their fields populated.

Each of the three holders, AdressViewHolder, ShippingViewHolder and OtherViewHolder, calls ButterKnife.a(itemView, this) in its constructor. The name `a` is unclear, and the argument order puts the view before the target. ButterKnife's documented way to bind a holder is bind(target, source), with the holder first and the inflated view second. So I call ButterKnife.bind(this, itemView) in each constructor. That lets the generated binder fill the @BindView fields. Keeping a static call in the constructor matches how the rest of the adapters bind, so I won't switch approach.

The same call appears in many other adapters: OrderShoppingAdapter, the Category adapters, ShopCartAdapter, the order-detail adapters and others. They need the same fix. Some of them also load images through an unclear y0_2.k helper, which I replace with Glide's RoundedCorners(15) transform. A test should inflate each of the three row layouts and check that the holder's bound fields are non-null after construction.